The ForwardingFluentFuture constructor that takes a ListenableFuture puts its logging and throwing code ahead of the super() call, which Java does not allow, so the class will not compile. It must compile while still logging the same severe message and throwing the same RuntimeException whenever it is constructed.

Right now the constructor wraps a Logger.getLogger("[R8]").severe call and a throw of RuntimeException in an always-true if, and only then calls super(). The intent is to fail every construction before the superclass runs. But Java requires the explicit super() call to be the first statement, so the compiler rejects this body. The if (true) wrapper also means super() never runs, though Java's reachability rules do not count it as unreachable, so that is not a second problem.

For the catching futures, the superclass constructor takes arguments, so the failure can happen while those arguments are evaluated. FluentFuture is called here with no arguments, so there is nothing to hook into, and that approach would be needless indirection. The simplest fix is to call super() first and then log and throw unconditionally. The message text and exception type stay the same. The one change in behaviour is that FluentFuture's constructor now runs before the failure, which is probably harmless, but that needs a look. A test should check that constructing the class throws RuntimeException with the exact message and writes one SEVERE record to the "[R8]" logger.